A message sent by pressing Enter in a chat is recorded locally with two of its status flags the wrong way round, so it is stored and shown in the wrong state. Sending with Enter should produce the correct record, matching what the send button produces.

When Enter is pressed, the key listener builds `chat.sentMessage` as a new `MessageRecord`. It passes `true, false` in the two boolean slots right after `chat.encryption.d(AppGlobals.userName)`. Those two values are inverted for a message that has just been sent from this device. The record should carry `false, true`. The constructor takes a long run of positional booleans, which is probably how the swap happened. The send click listener builds the same record with the same inverted pair, so I am fixing both call sites together. Otherwise the two ways of sending would store different states.

I am correcting the arguments at the call sites rather than changing `MessageRecord`. Its constructor is probably also used for other kinds of message, and changing it there could alter those records. The rest of the call stays as it is, and so does the existing catch path that creates `messageList` when it is null before adding and saving. The message added on that path therefore picks up the corrected flags too.

A test should send once with Enter and once with the button. It should assert that both resulting records have the two flags as false and true. It should also check that the saved list entry matches, including the case where `messageList` starts out null.